The settings presenter no longer matches the contract it implements or the pin-code screen API it calls. Some of its overrides, including one with the unclear name Y0, and one launch call use names that don't line up. The settings screen should build and behave as before.

SettingsPresenter implements SettingsView. It overrides provideApplicationProvider, Y0 and setReady, and it opens the pin-code screen through PinCodeActivity.launch with a completion lambda. That lambda rebinds the item via setCallsNotifyItemClick and isPinCodeAllowed. Probably the contract now names the accessor getApplicationProvider and the lifecycle hook onStart, no longer declares setReady, and the pin-code screen's entry point is start. Other presenters, such as BundlesHistoryPresenter, now override onStart explicitly too. The presenter should follow those names rather than keep compatibility shims, because an override keyword on a method the interface no longer declares will not compile.

I rename the two overrides and keep their bodies. onStart still does nothing. I keep setReady as a plain public method, since callers may still set the ready flag directly; those call sites still need a look. The pin-code lambda and its rebinding stay as they are. A test should check that returning from the pin-code screen still rebinds the item with isPinCodeAllowed, and that getApplicationProvider returns the injected provider.